In watermark 110, fonts land on the wrong text. Each row's label, symbol and value should get the 13 font style, and the outer header title should get it once. Today the header is restyled on every row bind and the row's own label is not. Also, a row that was once selected can keep the highlighted background after it is recycled for an unselected item. Both bugs make the watermark look inconsistent.

Right now, TextLineAdapter's bind calls WatermarkUtils2.applyFont(13, titleView, dian, content). Here titleView is the outer header view handed into the adapter, not the row's title. So every row bind restyles the header, and the row's own title never gets the font. The fix is to pass the row's title instead. The header should still get the font once, so I'll call applyFont(13, title) in the binder right after styleTextColorSize styles the header. I won't keep the per-row calls that hit the header. They repeat work, and they tie the header's look to when rows are bound. Once bind no longer uses it, titleView may be unused in the adapter. I'll check that, and fix the class comment so it no longer says rows restyle the header.

The background has the same recycling problem. shape_water_110_bg is set when info.isSelect is true, but nothing clears it otherwise. A recycled row therefore keeps the highlight, so I'll call setBackgroundResource(0) in the else case. A test should bind a selected row, then rebind it unselected, and check the background is cleared. It should also check that the header font is applied once and each row's title gets the font.